On the service detail screen, tapping the right-hand button in the title bar does nothing, so users cannot favourite a service from there. Separately, opening a detail whose `posts` or image list is missing crashes the screen. Tapping the right button should collect the item, and missing posts or images should simply skip the image section.

The `SimpleTitleView` with id `zadfc_title` only wires `setOnLeftClick { finish() }`. Nothing is attached to the right side, so the title's right action is dead. I'll hook `setOnRightClick` to `collect()`. Whether `collect()` already exists in this activity, and what it does with the service detail and the user's login state, still needs a look. If it doesn't exist, I have to write it alongside, probably backed by a favourite endpoint elsewhere. The right icon may also need to reflect whether the item is already collected, and that is probably handled outside this file.

In `initImgList`, the `when` branch does `posts!!.img_list.isNotEmpty()`, which throws whenever `posts` is null. I'll change the check to `posts?.img_list?.isNotEmpty() == true` so a missing post or image list falls through to the other branch instead of crashing. The `!!` inside the loop body can stay, because that branch only runs after the safe check passes. A test should open a detail with null `posts` and one with an empty `img_list`. In both cases `taocan_layout` should not be made visible and nothing should throw.